The overall deploy progress for a package reports too low a value whenever some apps are still running. Each unfinished app's progress is scaled down by the app count twice, so two apps at 1 and 0.5 show 0.625 instead of 0.75. Separately, the deploy-info table that is created on demand lacks the package-id column that the entity maps, so saving a record into a freshly created table fails. Both should be fixed so progress is accurate and records persist.

The package-level progress method loops over `appMap`. A finished app (progVal equal to 1) adds 1 to the sum. An unfinished one adds its progVal already divided by `appMap.size()`, and the whole sum is then divided by the count again. The existing comment even documents the 1.25 / 2 = 0.625 result, which is plainly wrong for an average. The fix is to add each app's own progVal and divide once. The special branch for finished apps then becomes redundant but harmless, and I'll leave it. The final division still keeps ten decimal places with HALF_EVEN and caches the result in progVal, so precision is unchanged. With a single app the old code happened to be right. It only goes wrong with two or more apps, so a test should check a mixed case such as 1 and 0.5 giving 0.75. It should also check that all-zero apps give 0 and all-finished apps give 1.

For the table, the on-demand create statement in the `TX.notSupported()` block defines only FID through FISV. The existing comment admits that mapped columns like FDPKGID "must come from elsewhere". I'll add FDPKGID as a bigint, `default 0 not null`, so inserts that omit it still succeed. That comment then goes away. Tables that already exist won't gain the column this way, and any upgrade scripts that alter existing tables probably need a look. A test should create the table from scratch, save a DeployInfo, and read FDPKGID back.